Several Robolectric tests reach MainActivity's Me tab by switching the view pager and then sleeping a fixed 300 ms before tapping rows such as store info. This is flaky, because the user's info may not have loaded yet. Tests should wait until the tab is actually ready.

Today, StoreInfoActivityTest's editsStore builds MainActivity, calls viewPager.setCurrentItem(2, false) through the ActivityMainBinding page, and then calls Stub.idle(300). That pause is a guess. Nothing ties it to the Me fragment having received the merchant's info. The feedback, preview, accounts and info tests repeat the same pattern. MeFragmentTest already has a private meTab helper that waits on the nickname after the same 300 ms idle, but it is tied to the literal "用户0051".

I'm moving that helper into Stub as a shared meTab(main). It switches the pager, finds the FragmentMeBinding from R.id.ll_info, and awaits a non-empty tvNickName, so it works for any signed-in user. Each test then calls Stub.meTab(main), and the now-unused ActivityMainBinding imports go away. MeFragmentTest keeps its own check of the exact nickname. It also waits for the default head drawable rather than idling. The test should still tap ll_store_info and land on StoreInfoActivity, with no dependence on fixed sleeps.